The popup's Cancel and OK buttons report their click to the listener in the wrong shape. The listener gets a single array instead of three separate values. Code that reads the button name, action and dialog by position therefore cannot react to the user's choice. Listeners should receive those three values directly.

In PopupMessage both click handlers call anyListener?.result(arrayOf(...)). AnyListener.result is declared as vararg any: Any?, so passing an array without the spread operator makes it a single element. Inside the listener, any[0] is the whole Array, and any[1] and any[2] are out of bounds. The comment above the call says the listener gets the button name, the response action and the dialog, in that order. The project's other listeners, such as the Request callback that reads any[0] as a String, also treat the varargs as flat values. So I spread the array with * in both the cancel and ok handlers instead of making listeners unwrap a nested array.

The action is still read at click time, so a response with no "action" key still throws inside the handler; this fix does not change that. On the ok path the dialog may already be dismissed before the listener runs, and that ordering stays. Any existing PopupMessage listener that works around the old shape by unwrapping a nested array at any[0] needs a look. A test should click each button with a recording AnyListener. It should assert three arguments: "cancel" or "ok" first, the action string second, and the dialog third.